On the edit-reference screen, tapping the edit area when no field has focus crashes the app. This happens, for example, after searching for a VIP without tapping any input. The tap should simply do nothing in that case, so the user can go on and submit.

Today the click listener in EditReference that hides the soft keyboard calls getActivity().getCurrentFocus().getWindowToken() with no check. When nothing holds focus, getCurrentFocus() returns null and the tap throws a NullPointerException. You can reach that state by entering a VIP id, pressing search and then tapping the edit field container without touching any input. I'll store the focused view, and call hideSoftInputFromWindow only when that view is non-null. With no focused view there is no window token to hide from, so skipping the call is the correct behaviour. I could get a token from the decor view instead, but that adds nothing, because no keyboard can be up for an unfocused window.

The test in VipTest should follow the same path. It logs in as division, sets ed_vip, clicks search_vip and waits for the selectVip spinner's adapter. It then asserts getCurrentFocus() is null, so the precondition really holds, clicks ll_editField, and checks that submit_vip is still shown, meaning no crash happened.